Setting indices on an index buffer that is not currently bound uploads the data into whatever buffer happens to be bound to GL_ELEMENT_ARRAY_BUFFER, which corrupts another buffer's contents. Index updates should land only in their own buffer, reaching the GPU later if needed.

Right now the set-indices path in IndexBufferObject copies into shortBuffer, flips it, sets byteBuffer's limit to count<<1, and then always calls glBufferSubData on 0x8893 through gl20 or gl11. That target refers to whatever element array buffer is bound at that moment, not necessarily this object's handle. So if another IndexBufferObject is bound, or nothing is, the write either overwrites someone else's data or fails. I will guard both branches with the object's bound state, so the immediate upload happens only while this buffer is the bound one. Otherwise the data waits in byteBuffer. I prefer this over binding inside the setter, because a temporary bind would disturb the caller's current binding and would have to be restored afterwards.

Deferring only works if binding catches up, so bind() probably needs to track a dirty flag, upload byteBuffer when it is set, and set bound; unbind should clear bound. I still need to check that bound and the dirty state exist and are kept correctly there, and that invalidate and the other setters follow the same rule. A test should set indices on one buffer while a second is bound, and check that the second buffer's contents stay unchanged and that the first buffer receives count*2 bytes on its next bind.